When a crash message lacks the expected start marker, the tracker still computes a start position and can carry on with a wrong token lookup or fail while handling the crash. It should simply skip messages that lack either marker, so crash reporting stays robust.

Right now tokenStartIndex is the result of indexOf on the message plus the length of the start marker, both computed in one expression. When the marker is missing, indexOf returns -1, but adding the marker length can make the value zero or positive. The guard that checks for negative indexes then does not always fire for a missing start marker. If the end marker is present, substring runs from a bogus offset and we look up a meaningless token in activityNames. The fix is to keep the raw indexOf result, run the existing guard on it, and only add the marker length after the guard passes.

I am keeping the same guard and ordering check rather than adding a separate check for -1, because this is the smallest change. One edge case stays open. Once the marker length is added, the start can go past the end index when the markers overlap, and substring would throw. That still needs a look. A test should feed in a message without the start marker and confirm the method returns without a lookup. A second test should use a message with both markers and confirm the token between them is extracted.